Several user-info and time helpers misbehave on ordinary inputs. An empty resources file crashes identifier loading instead of leaving the old identifier in place. Comparing user info crashes when the incoming map or the stored map holds a null value. The SDK's current time runs ahead of the wall clock by the uptime already counted, and it jumps again when the game screen is first entered. These should return the expected answers, so that log creation dates match the real time.

In loadResourceUserIdentifier, the first line of the resources file is passed straight to new File. For an empty file, readLine returns null and the File constructor throws. The comment already promises true with resourceUserIdentifier left unchanged when the named file is missing, so I treat a null path the same way. In equalsUserInfo, a null stored value is already counted as a difference. A null incoming value, though, throws because equals is called on pUserInfo.get(key). Turning the call around so that prevValue.equals runs avoids that. isEqualUserInfo calls equals on the stored value after only a containsKey check, so a key mapped to null throws there too. It should return false instead.

The clock is the real fault. getCurrentTime returns getBaseTime() plus getSdkPlayTime(), but on first use it sets the base to the bare currentTimeMillis. The first reading is then already ahead by the play time counted so far. Subtracting getSdkPlayTime() when the base is captured fixes this. The lifecycle callback also resets the init uptime on first game-screen entry, which drops the play time to about zero. So it has to move the base time forward by the uptime counted up to that point, probably what getTargetUpTimeInSdk returns for the new uptime. Otherwise the time would jump backwards.

Tests should cover an empty resources file returning true with the identifier kept, and equalsUserInfo with a null incoming value being false. They should check isEqualUserInfo against a stored null and confirm that getCurrentTime stays within a second of the wall clock after the device has been up a while. The stage log's create date should fall between the times taken before and after entry.